Sprite groups are placed using world fields whose names do not say what they hold. The base offset should plainly be the world's scroll bonus and each frame step one view width, so drawing code is readable and matches how the stage positions things.

Today drawAt reads GameWorld2.screenOffset as its base and multiplies the frame step by GameWorld2.unitScale. It then translates by originX plus both terms, keeps originY, and hands children, mirrored and layer to Instruction.runAll. The stage reads that same world value in its draw path, in the bullet scan in updateAll and in the effect pass. Calling it "screenOffset" there hides that it is really the scroll bonus. I am renaming the read to scrollBonus in every one of those places together. If only some of them change, bullets and effects would be measured from different bases. The step really spans a full view width, so it should read viewWidth, the same value PlayerUnit already uses for its right screen bound.

The step rule stays as it is. When frameIndex equals startFrame there is no horizontal step. Otherwise the step is frameIndex itself, not its distance from startFrame. A test should check both cases: at startFrame the translation is originX plus scrollBonus, and at any other frame it adds frameIndex times viewWidth. In both cases originY and the runAll arguments should be unchanged. Other readers of the old names probably still need a look.